The fields on the map layer data have generic names that don't say what they hold: hitbox, sensor, zone, area, trigger, leftZone, rightZone, count, index, speed and anchor. Someone reading the bomb logic can't tell which zone is the finish and which is the pit. Each field should be named for the map object it stores, so map code and tests read correctly.

MapParser fills MapLayers from the Tiled object names. spawnarea_red goes into hitbox and spawnarea_blu into sensor. koth_capturepoint goes into zone, and the two fridges go into area and trigger. fliezone, birdspawnarea, nosentryarea and playerdeatharea end up in platforms, walls, doors and ladders. The pixel size is stored in count and index, and the scaled width in speed. In RollableBomb, the goal-zone hint check reads leftZone and isInZone reads rightZone. The ObjectiveTest assertion that the cart ends up in the finish area after dropping over the pit shows that leftZone is the finish area. The rightZone check in isInZone is probably the fall area, so I name them bombFinishArea and bombFallArea. I am only renaming. No behaviour changes, and RollableBomb keeps its exact same two checks.

Every reader of these fields has to follow the rename: the parser, the parser tests, ObjectiveTest and any game modes that use the spawn or fridge fields. Those other readers still need a search. The existing tests should pin the mapping. Spawn rectangles come from known coordinates, flyZones has two entries, width and height are scaled, and indicatorPosition is read. On bomb_canyon, both bomb areas are non-null.